On this shaped image view, calling setShape with the current mode and radius cancels a shape rebuild that is already pending. Calling setStroke with a width of zero or less drops the new color along with the width. A redundant setShape call should leave a pending rebuild in place, and setStroke should always apply its color.

Right now setShape assigns needsLayout directly from whether the mode or radius differs. If an earlier change set needsLayout and the layout pass has not run yet, an identical setShape call resets it to false. The pending rebuild is then lost. I'll OR the comparison into needsLayout so the call can only raise the flag and never clear it. Things to check: the `if (needsLayout)` branch now also runs for a redundant call when a rebuild is pending. It only reassigns the same mode and radius, but whatever else that branch does still needs a look. I also need to confirm that needsLayout is cleared wherever the rebuild actually happens.

In setStroke, the early return on strokeWidth <= 0 skips the whole method, so the color is lost too. I'll fold the positive-width check into the width-change condition so the rest of the method, probably including the color assignment, still runs. Tests should check that a pending layout survives a same-value setShape, and that setStroke(color, 0) changes the color while keeping the width.